The event bus is used inconsistently across the app. Publishers reach it through both getDefault() and getInstance() and call it through post or put, and subscribers use subscribe. This fans page is one of those publishers. Every caller should go through the single accessor and the one publish/register vocabulary the bus now exposes, so call sites read the same and keep compiling.

This activity clears the "new fans" flag on the stored notice status in three places. Each place saves the status back to UserCenter and then publishes false on "profile_red_dot_refresh" through EventBus.getDefault().post. The profile homepage fragment listens on that key to decide whether to show its red dot. The bus is being unified, with publishing done through send and subscription through register on getDefault(). The old post method on this path probably no longer exists or is slated to go. So I rename the three calls and leave the payload and the key string untouched. The fragment's listener keys on the exact string, and the view model publishes true or false on the same key.

I'm not adding a compatibility alias for post. Keeping one name everywhere is the whole point, and the other publishers are being moved over in the same pass. Among them are the view model, the socket client, the settings screen and the test that posts "platform_auth_notify". I still need to check the files that are not shown for leftover post, put, subscribe or getInstance() calls. A test should confirm that opening the fans page with a pending new-fans status delivers false on "profile_red_dot_refresh" to a registered listener.